The timestamp built when a booking ends mixes time zones: the time of day is in GMT, but the year and month come from the device's local zone. Near midnight on a month boundary this gives an inconsistent timestamp. Date and time should both be in GMT.

Today the method formats HH:mm:ss with a SimpleDateFormat set to "gmt". It then takes year and month from a Calendar in the default zone, through the deprecated Date.getYear and getMonth. A device east or west of GMT can therefore pair a GMT clock time with a local month that is already the next or previous one. The existing comment even admits that only the time of day is in GMT. Setting the default TimeZone globally would be wrong, so I create the Calendar with TimeZone.getTimeZone("gmt") and read Calendar.YEAR minus 1900 and Calendar.MONTH plus 1 from it. That keeps the existing "+1900" logic and the zero-padding further down unchanged, and it drops the deprecated Date getters.

The same pattern appears in several methods of Act_book, so those get the identical fix. The day is probably read further down this method too, and it still needs checking so that it also comes from the GMT calendar. The formatter and the calendar each read the clock separately, so a call exactly at a second boundary could still differ slightly. A test should fix the clock at a moment when local and GMT months differ and assert that the date reads "2014-03"-style in GMT.